The consult tests press buttons by calling the screen's own onClick method directly with a view, instead of clicking the view the way a user would. That ties the tests to the activity exposing a public click handler and skips the listener the layout actually has attached, so a button that is never wired up would still pass. I want every tap in these tests to go through the view itself, so they check the real wiring and keep working however each screen chooses to handle its clicks.

Right now the consult flows — the image-text consult for a family member, the missing-department check, the doctor-pick-then-submit path, the duplicate ongoing consult, and the phone consult — all drive their buttons as form.onClick(form.findViewById(...)) or doctors.onClick(...). In one place the test even casts a plain Activity to GoodDocotrListActivity just to reach its onClick. These calls treat the activity as the click listener and hand it a view, bypassing whatever listener is really registered on llUser, llDepartment, tvNext or tvSubmit.

The trouble is that this only works while each activity implements a public onClick(View) and routes by view id. If a screen moves to per-view listeners, or a setOnClickListener call is dropped from initialisation, the test still reaches the handler directly and stays green even though a real user tap would do nothing. It also blocks any refactor of how screens handle clicks, because the tests compile against that method. Calling performClick on the view found by id fixes both: it fires exactly the listener attached to that view, and the test no longer cares what type the activity is or what methods it exposes.

I could instead assert that each view has a click listener and keep calling onClick, but that still couples the tests to the activity's method and checks two things separately when one call covers both. Simulating touch events through Robolectric would be closer to a real finger but adds noise for no gain here; performClick is the standard way to trigger a view's listener in these tests, and the sibling tests for chat, family, topics, dynamics, sharing, my consults and updates are being moved the same way, so the suite stays consistent.

A few details to keep in mind. performClick probably does not itself refuse a disabled view, so any check that a button is enabled has to remain an explicit assertion rather than being implied by the click. If a view had no listener, performClick just returns false and nothing happens; the following steps — Screens.next(), the toast text, the row count in consults — would then fail, which is the signal I want. The validation paths matter here: the "请选择咨询科室" toast with no started activity, and the "请输入正确格式手机号" toast for the ten-digit number, must still appear when the tap comes through the view. Clicking llUser and llDepartment has to still open the pickers so each pick(1) selects 张建国 and 内科.

The cast in the first flow becomes unnecessary since findViewById works on any Activity, so that call simplifies. In the phone-consult flow doctors is already typed as GoodDocotrListActivity, but the click no longer depends on that. Nothing else in these tests should need to move; the assertions on texts, toasts, started intents and table rows stay as they are.

What the tests should pin down after this is that each button, reached only through its view, produces the same observable outcome as before: the consult row count rises by one after tvSubmit, the chat screen ChatActivity2 is started for an existing consult, the duplicate consult is refused with its toast and no new row, and invalid input stops at the right toast without starting the next screen.